Several methods store a computed value in a local variable only to return it on the next line. Static analysis reports this pattern, and it adds noise. These warnings should be cleared across the codebase, with every method still returning exactly the same values as it does today.

In PersistencyUtil, getSchemaFileName builds a filename string in each branch, assigns it to a local called filename, and returns that local right away. resolveSchemaResourceUrl does the same with resourcePath, which holds the result of Paths.get on the converted URI. These locals do nothing except trigger the "immediately returned local" warning. I am returning the expressions directly. I am leaving xsdsubname and resourceUrlAsUri in place, because each is used inside a longer expression and helps readability. The same cleanup applies to cycleErrorMessage in DomNodePersistorFactory.

Behavior must not change. The format "%05d" for a non-zero build, the "AUTOSAR_" prefix and ".xsd" suffix, and the URISyntaxException path through schemaNotFound all stay as they are. Existing tests should already fix the outputs. If getSchemaFileName has no test yet, one case with a zero build and one with a non-zero build would pin down the filenames.